On the property manager's home screen, picking a different building in the building dialog and then opening the dialog again sends the old default back. Confirming the reopened dialog without touching the wheel switches the user back to the original building, here 阳光花园. The dialog should open on the building that is current now, so confirming keeps 枫林苑.

The flow goes like this. The user taps tv_cell on PropertyMainActivity, chooses a building on the wheelview, and confirms with tv_sure. That posts change_default_building with changeComId and updates tv_cell. The first switch to 枫林苑 (1003) already works. On the second opening, the wheel probably starts at whatever index or building the dialog first knew, or at the first item. Confirming without scrolling then reports that stale choice instead of the building now shown. The fix probably belongs where the dialog sets its initial position or the selected id. It should use the current default building as it stands after the last successful change, not the value cached when the screen first loaded. I still need to check whether the dialog instance is reused or rebuilt each time.

The test should open the screen and wait for 阳光花园. It then switches to the last wheel entry and waits for 枫林苑. After that it reopens the dialog and confirms at once. It should assert that the second change_default_building request carries changeComId 1003 and that tv_cell still reads 枫林苑. Quieting the backend between steps keeps the request count reliable.